Across the app, row and item click listeners are built from a shared listener class in the easyadapter package whose name, c_2, says nothing about its role. Call sites in dialogs, settings screens, widget pickers, tag lists and room lists are hard to read and search. The class should have a descriptive name that reflects what it does, with click behaviour left exactly as it is now.

Right now every dynamically inflated row, such as the collection and task-group entries in SelectListDialog, the widget theme presets, tag chips, the room join button and the login-type rows, gets its click listener from `new c_2(owner, item, code)`. The integer code picks the action: 22 and 23 in this dialog, 7, 8, 10, 13, 14, 15, 16, 17, 18, 19 and 20 elsewhere. The class name is unclear and gives no hint that it acts as a dispatcher keyed by that code. That makes the many call sites hard to follow.

I'll rename the class to ItemClickDispatcher and keep the constructor shape and every code value unchanged, so behaviour stays the same. Splitting it into one listener class per code would be cleaner in principle, but it is a much larger change with real risk of regressions. Every importer and every fully qualified use has to move together, or the build breaks. That covers SelectListDialog, TagListCallback, RoomJoinRenderCallback, SettingAct, the widget activities, LineWidgetFragment, UserEditActivity and probably a few more I still need to grep for. A test should confirm that tapping a collection row and a group row in this dialog still triggers the same selection as before.